The collected-information screen launches the information details screen and checks for its return using a bare literal request code, 52, written in two separate places. That magic number is easy to mistype or to let drift from the value other screens use for the same launch. The code should be shared and named, and refreshing on return must keep working.

Right now the grid item click handler in CollectionInformationFragment starts InformationDetailsActivity with startActivityForResult(intent, 52). Then onActivityResult compares requestCode against 52 and calls setRef() for any result code, so items uncollected on the details screen drop out of the list. The two literals only agree by coincidence of typing, and nothing ties them to the code other screens use for the same detail launch. The project already has an ActivityCode class in the activities package, and it probably holds Information_REQUESTCODE for this purpose. I'll import it and use that constant at both the launch and the check, instead of adding a private constant in this fragment that would just copy the number again.

One thing still needs a look: whether Information_REQUESTCODE equals 52. If it differs, the behaviour stays consistent because both places change together, but any other code that hard-codes 52 for this result would stop matching. A test should open an item, come back with any result code, and confirm setRef() reloads the list.